When the microphone permission is requested on the daily practice screen, the user's answer never seems to reach the screen's own permission-result handling. So granting audio access does not carry on into the intended recording flow. The screen should get the result directly and react to it.

EverydayMBActivity extends EveryBaseFragment, so despite its name it behaves as a fragment. When RECORD_AUDIO is not granted, it calls ActivityCompat.requestPermissions on everyNewActivity with request code 1. That sends the result to the host activity's onRequestPermissionsResult, not the fragment's. The comment says code 1 must match a case in onRequestPermissionsResult, probably the fragment's own override, which therefore never runs. The fix is to call the fragment's own requestPermissions with the same array and code, so the callback comes back to this class. Once that is done, ActivityCompat is no longer used here and its import can go. ContextCompat is still needed for the check.

I could instead forward the result from the activity, or move to the Activity Result API. Both are bigger changes, and the first ties the activity to this fragment's internals. One edge case: Fragment.requestPermissions throws if the fragment is not attached, so this path should only run while attached. It probably does, since it is driven by the UI, but that is worth confirming. A test should check that granting or denying the prompt triggers the fragment's handler for request code 1.